Three co-hosting (link-mic) bugs need fixing in the live room. When an audience member finishes linking up, the room does not record that playback switched to the anchor's accelerated stream. A failed join request leaves a stale callback and pending timeout behind. The "end link-mic" message is sent to the sender's own account instead of the room's host, so the host never gets it.

There are three separate faults. First, after the low-latency URL is fetched successfully, the code stops mTXLivePlayer and restarts it with playUrl using type 5, but it never sets isAcceleratePlayUrl. Any later logic that checks that flag, probably when unlinking and going back to the normal stream, will think it is still on the regular URL. Setting the flag right after startPlay keeps the state in step with what is playing. Second, in the join-pusher request's onError path, callback.onError is called, but mJoinPusherCallback stays set and mJoinPusherTimeoutTask is still posted on mHandler. The timeout could fire later and report a second error, or a late accept or reject could land on a dead request. The fix is to clear the field and remove the task there; the comment says the timeout, accept and reject paths already clear mJoinPusherCallback.

Third, the end-link-mic C2C message is addressed to mSelfAccountInfo.userID, which is the wrong recipient. It should go to getRoomCreator(mCurrRoomID). I should check that getRoomCreator returns a valid ID while the user is still in the room. Tests should check that the host receives the end message, that a failed request fires exactly one error and no later timeout, and that the flag is true after the accelerated play starts.